On the received-gift details screen, once a load reports there is no more data, load-more is turned off and stays off. Pulling to refresh brings back the first page, but scrolling can no longer load further pages. Load-more should work again after a refresh whenever more data exists.

Right now, after each successful load in ReceiveGiftDetailsViewModel, a refresh clears adapter.data and then calls adapter.addData(this). A load-more only appends. When noMoreData is true, the code calls binding.refreshLayout.setEnableLoadMore(false). Nothing in this class ever passes true again, so the flag only moves one way. A later refresh that starts from a new cursor and reports more pages still leaves load-more disabled. The fix is to tie the flag directly to the result, setEnableLoadMore(!noMoreData), on every response, refreshes and load-mores alike. That way the last response always decides the state. I prefer this to re-enabling load-more by hand in the refresh entry point, because a refresh that itself returns noMoreData would then briefly turn it on for no reason.

While I'm here, the refresh branch should use adapter.setList(this) instead of clearing and appending separately, and load-more keeps addData. This also probably lets the adapter redraw properly after a replace. The empty-holder check on adapter.data.size runs after both paths either way. A test should cover three cases: load to the end, refresh with more data, and check that load-more is enabled again; a refresh that returns noMoreData leaves load-more disabled; and a refresh replaces the rows while load-more appends to them.